Several spots in this utility class, and in other files, cast values to types they already have. Examples are the wrapped typed array, the signature key id, the job taken from the coroutine context, and the signature result's entry list. These casts add noise, draw compiler or IDE warnings, and make readers wonder whether a real conversion happens. They should go, with behaviour left exactly as it is, so the code reads cleanly.

In CommonUtils, getColorStateListFromWrapper casts the result of appDao.getWrappedTypeArray() to TypedArray. The signature-map encoder wraps the SignatureKey id in an (int) cast before boxing it into an Integer. The dispatch path casts continuation.getContext().get(Job.Key) to Job. The signature-result code casts adapter.entries to a raw ArrayList just to call add. Each cast repeats a type the expression probably already has. The getter probably returns TypedArray, the id field is probably an int, the keyed context lookup is probably typed through Job.Key, and entries is probably declared as a list that has add. Nothing is actually converted, so the casts only clutter the code.

I plan to drop only these casts and keep every call, assignment and control path as it is. I will not touch the casts that still matter. These include (SignatureKey) on the raw Map.Entry key, (byte[]) on its value, and (Map) on the outer entry value, because those entries are raw and dropping the casts would break compilation. The one spot that needs care is the id: dropping (int) compiles only if the field really is an int and not a wider numeric type, so I need to confirm its declaration. Likewise, removing the raw ArrayList cast relies on entries being declared with a type that has add. The same cleanup applies in other files, such as the header index lookup and clone() results.

No behaviour should change, so a successful build is the main check. The existing tests around colour-state-list loading, signature verification and coroutine dispatch should still pass unchanged.